The trip line view no longer builds against the current map wrapper and trip model. The info-window click listener, the trip type checks and the info-window adapter's return types no longer match what those libraries expose. The colour helper for selected markers also needs to come from its current home. The trip line screen needs to compile again and behave exactly as before. Tapping an info window hides it. WiFi trips show only the time. Other trips show the locate-quality line, marked good when the trip is GPS. Selected markers stay coloured by their position in the trip.

In `attachMap`, `LineDrawHolder` currently passes a trailing lambda to `map.setOnInfoWindowClickListener` and calls `it?.hideInfoWindow()`. In `getInfoWindow` it reads `trip.isWifi` and `trip.isGps` as properties. It overrides `getInfoContents` with a `Void?` return type. The selected-marker bitmap builder colours its background through `PawDrawHolder.interpolateColor(index, sum)`. These calls are probably what now fails to compile against the updated wrapper and model. `PawDrawHolder` needs the same listener fix and a few other call-site fixes: `setFlat`, `setZIndexValue`, and plain `createTransparentBitmap`/`newFormat` calls. So the break is shared and not specific to this screen.

The listener is probably an ordinary Kotlin interface and not a `fun interface`, so a lambda no longer converts. I'll pass an `object : OnInfoWindowClickListener` whose `onInfoWindowClick(marker: IMarker)` calls `marker.hideInfoWindow()`. The parameter is non-null, so the safe call goes away. `isWifi()` and `isGps()` become function calls, and the branch order stays the same. `getInfoContents` should return `View?` to match `BaseInfoWindowAdapter`. `PawDrawHolder` keeps `Nothing?`, which is still a valid override. I'll call `interpolateColor` unqualified. It is probably a shared function now, but I still need to check where it lives and that it takes the same index and sum. I won't work around the API with reflection or adapters. Direct calls keep both holders consistent.

Edge cases stay as they are. A marker whose `tagValue` is not a `TripWithIndex` still gets no custom window, because `getInfoWindow` returns null. `getInfoContents` always returns null. A test should pin down five things. Clicking an info window hides it. A WiFi-tagged marker gets the WiFi binding root with the formatted time. A GPS trip gets the locate-good text and colour. An untagged marker yields null. The selected bitmap colour matches `interpolateColor` for a given index and sum.